The shared listener bridge does not build: it declares callback interfaces and calls members and types that the project does not have. At the same time, TrainFlyout still wires its own anonymous callbacks for the map layer observer and for switching follow mode on. I want the bridge trimmed to the callbacks it can actually serve, and TrainFlyout's two callbacks routed through the shared bridge classes, with the recenter and pursuit behaviour kept exactly as it is.

Today TrainFlyout observes `viewModel.mapLayersLive` with an inline lambda. In `CameraFollowMode.FREE` it shows the recenter layout. In every other mode it restores `defaultIcon` on `recenterButton` and hides both the recenter layout and the progress bar. `PursuitClickListener` builds an anonymous `SuccessCallback` when pursuit is off. That callback focuses the camera on `params.journey`, posts `haf_descr_map_pursuit_on`, selects the view and tracks "mapflyout-followmode-enabled". In FOLLOW mode the callback fires at once, not after the vehicle is located. `ListenerBridge` implements interfaces such as `TimePickerDialogBuilder.OnItemSelectedListener`, `Disposable` and `DateSelector.OnDateChangedListener`, whose types or members are missing, and that is part of what breaks the build.

My plan is to drop those interfaces from `ListenerBridge`, park their bodies as comments and have it implement `TrainFlyout.SuccessCallback` instead. TrainFlyout then passes `ListenerBridge(this, v)` and `LiveDataObserver(this, 11)`, which keeps the callback code in the existing shared dispatchers and avoids adding yet another one-off class. The bridge receives the inner `PursuitClickListener` as its owner, so it needs a way back to the enclosing flyout. I will give the inner class a property that returns `this@TrainFlyout`. The bridge and the observer reach `cameraController`, `params`, `viewModel`, `recenterButton`, `recenterLayout`, `progressBar` and `defaultIcon` from outside the class, so I probably have to widen their visibility. I still need to check that case 11 of `LiveDataObserver` is free, or add it.

Tests should pin down three things. FREE makes the recenter layout visible. Any other mode resets the icon and hides the layout and the progress bar. Turning pursuit on, both in FOLLOW mode and after a successful locate, focuses the journey, posts the message, selects the view and fires the tracking event.